When the lobby is left and entered again and a gate blocks it, such as a required app update, the error screen does not stay up. It bounces back to the lobby, which asks the server again and fails again, without end. The error screen should appear once and stay.

loadStartFragment currently calls popBackStackImmediate("StartGame", 0). That pops back to the StartGame entry but not past it, so the old lobby fragment shows again for a moment before a fresh one replaces it. While it shows, the old lobby sends its requests beside the new one's. Each gate reply opens an error screen, so there are two. The second reply pops the first error back to a lobby, which asks again, and the loop never ends. I'll pass the inclusive flag, 1, so the old entry goes with the pop and only the fresh lobby ever asks. I could instead make the fragment skip its requests when it isn't on top, or drop duplicate error screens. Both touch more code and leave a stale lobby flashing by.

The branch still rests on isFragmentInBackstack. After an inclusive pop, findFragmentByTag probably returns null for that entry. I still need to check that the branch body adds a fresh StartGame in that case rather than assuming one exists. In the tests, settled should no longer need executePendingTransactions, because no replacement is queued behind a shown lobby. The gate test should wait for every reply and then check that the error screen is still shown.